The page-change listener for the daily plan words screen implements ViewPager's interface through opaque names: i_2, with callbacks a, b and d. It should use the standard AndroidX ViewPager page-change interface and callback names so it compiles against the real library and stays readable.

Right now DailyPlanPageListener implements ViewPager.i_2 and overrides a(int), b(int) and d(float, int, int). Only b does any work. It sets the activity's titleView to "list " plus position + 1, so page 0 reads "list 1", and it stores the position in currentPage. Names like these will not line up with the AndroidX ViewPager API. The sibling listeners for dictation, guide, exercise and learn pages are being moved to ViewPager.OnPageChangeListener in the same pass, so this one should match.

I map a to onPageScrollStateChanged, b to onPageSelected and d to onPageScrolled. The catch is parameter order: d takes (float, int, int), but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so I reorder the arguments instead of renaming in place. Both scroll callbacks stay empty. I rename rather than wrap the old interface because the other listeners already take this route. A test should confirm that selecting position 0 sets the title to "list 1" and that currentPage equals the selected position.